The shared helper classes CommonCalls, ComposeEffects and NodeUtils carry methods that only AppUtils6 uses: a rich-text title, an annotated invite title, and a node-stack pop for its node search. Because of these, the shared helpers name RichText, TextDefaults and NodeVector, which ties them into a dependency cycle with the types they are meant to serve. The shared helpers should stop naming those types and keep only their general calls. AppUtils6 must keep rendering its titles and searching nodes exactly as it does now, and every other caller of the helpers must be unaffected.

Today unnamed.CommonCalls.richText and unnamed.ComposeEffects.annotatedText each take a long list of compiled arguments and pass only the text, modifier, style and composer on to RichTextCalls.text. unnamed.NodeUtils.pop returns stack?.removeLast(), so it gives null for a null stack. All three exist for AppUtils6, and their signatures are the only reason the general helpers depend on RichText, TextDefaults and NodeVector. Those types belong to a cycle, so the helpers cannot stay independent while these methods live in them.

I can see two ways to fix this. One is to rewrite every call site in AppUtils6 to a new name. The other is to give AppUtils6 its own nested CommonCalls, ComposeEffects and NodeUtils classes. Inside AppUtils6, a nested class shadows the imported or same-package class of the same name, so the existing unqualified calls resolve to the nested one without touching them. The same pattern is being applied to DispatchingLambda, with a nested Navigator holding g0, and to StatsViewModel, with a nested AnimationSpecs forwarding to StatsDays. So I am choosing it here as well, for consistency.

The catch with shadowing is that it is total. Once AppUtils6 has a nested CommonCalls, every CommonCalls call in the file goes to the nested class. Each nested class therefore has to forward every general method AppUtils6 uses: startUndispatched; launchedEffect, disposableEffect, keyedEffect and tripleKeyEffect; and requireNode. The forwarders must delegate to the fully qualified unnamed.* class, or they would call themselves. If I miss one, the file fails to compile, which at least makes the gap obvious. Modifier in the nested signatures resolves to whatever AppUtils6 already imports, and that should match androidx.compose.ui.Modifier, but it still needs a look.

For pop, the Java form returns null when the stack is null and otherwise returns stack.removeLast(). The old Kotlin comment promised null for an empty stack too. That holds only if NodeVector.removeLast itself returns null when empty, so I need to check it rather than assume it. richText and annotatedText keep their plain behaviour and ignore every argument except text, modifier, style and composer, exactly as before. The nested classes stay package-private with private constructors, so nothing outside AppUtils6's package starts depending on them.

With the nested copies in place, I remove richText from unnamed.CommonCalls, annotatedText from unnamed.ComposeEffects, and pop from unnamed.NodeUtils. I also need to search the project for any other caller of these three before deleting them. The GeneratedMessage3.parsePartial change, where data becomes Object, probably serves the same decoupling. A test should pin four things. AppUtils6's titles still go through RichTextCalls.text with the same text, modifier and style. pop returns null for a null stack and removes and returns the last node otherwise. The forwarded effect and coroutine calls reach the shared implementations unchanged. And the shared helpers compile without referring to RichText or NodeVector.